After a member applies to a job, the entry-complete screen should list the job they applied to, with its title. Tapping that job should open the job detail screen for applied entries. Today this flow breaks. The data-binding lookup has no registration for that detail screen's layout, its header toolbar, or its spacer row, so they cannot be inflated through data binding. The complete screen's entry-information cells also need bindings that can actually be built from a view. The whole path from apply, to complete, to the applied job's detail should work, and a test should cover it.

The mapper's constructor registers every data-bound layout with add(), giving the layout id, its tag name, and either a class name string or a factory taking the binding component and the root view. For the job-detail family it knows activity_job_detail_of_entry_history, activity_job_detail_of_keep_recommend and the tpok variants. It has nothing for activity_job_detail_of_entry, toolbar_job_detail_of_entry_header or job_detail_of_entry_space_view. Any inflate of those layouts through the mapper therefore probably finds no binding, and the detail-of-entry screen cannot start from the complete screen.

The two entry-complete information cells, adapter_item_entry_complete_entry_information_view and adapter_one_item_entry_complete_entry_information_view, are registered by method reference to classes in com.garlevio.baitoru.databinding. The constructors I am adding to make these cells buildable from just a component and a view live on the AdapterItemBelnoNorEntryInformationViewBindingImpl and AdapterOneItemBelnoNorEntryInformationViewBindingImpl classes I am editing. I will point both references at com.garlevio.baitoru.legacy.databinding. Each new constructor runs mapBindings over the root and casts the slots to the label or description TextView, the MaterialCardView and the value or title TextView. It then clears their tags, sets the root tag and invalidates. I still need to check that the legacy package is really where these classes sit, so the references resolve.

For the header I am giving JobDetailHeaderBinding a public (component, view) constructor. It maps sixteen slots and passes the app bar, carousel views and movie Space into the existing constructor. That lets the registration be a plain JobDetailHeaderBinding::new, matching how tab_contents and toolbar_job_detail_tpok_header are registered. The spacer row has no data of its own. I will register it with a small lambda that builds an EmptyLayoutBinding from the view, its R.id.divider child and the component, rather than writing a dedicated class for one divider. The activity layout also gets a lambda that passes only the view into ActivityJobDetailOfEntryBinding. I still have to check that this binding's constructor takes exactly that.

I prefer factories over class-name strings for the new entries. Several neighbours, such as the keep-recommend and entry-history layouts, use strings, which are probably resolved by reflection later. A typo or a missing constructor there only fails at inflate time. A method reference or lambda fails at compile time, so registering the new layouts and retargeting the cells to factories puts a mistake in front of me straight away. The order of add() calls inside the block probably does not matter, since lookup should go by layout id, but I will keep each new entry near its relatives.

Edge cases are few. findViewById for the divider may return null if the spacer layout ever drops that id, so the id in job_detail_of_entry_space_view needs a look. The header's slot count and casts must match the layout exactly, or the casts will throw. The cells' recycler holders still look up views those layouts do not contain yet, so fully rendering the complete list's contents is out of reach for now.

The test drives the whole flow. It logs in from the drawer, opens the first job, taps the entry button, waits for the confirm fragment and taps agree. It expects BelnoNorActivity to ask the stub server for the entry-complete recommendations and list the applied job by its title. A tap on that job should then start JobDetailOfEntryActivity for the same job id, launched from the complete screen. Because of the holder lookups, the assertions should target the started intent and screen, not the cell contents.